The love result screen shows "null & null" instead of the names the user typed on the names screen. The typed first and second names should carry through the scanner screen and appear on the result, and an empty field should show as empty rather than as "null".

Right now the names screen's button starts Activity_scanner with a bare Intent. The scanner screen then starts Activity_show_love, which reads the "namefirst" and "namesecond" string extras and concatenates them with " & ". Nothing ever sets those extras, so getStringExtra returns null and the text reads "null & null". The fix belongs at the source. When the button is pressed, I read edit_first and edit_second and put their text into the intent under the exact keys the result screen already reads.

The scanner is a hop in between. Rather than re-read and copy each key by hand, it can forward its whole incoming intent's extras with putExtras(getIntent()). That keeps any future extras flowing too. An empty EditText gives "", not null, so an empty field shows as empty. The comment about "null" in show_love then no longer describes a reachable path, so I drop it. A Robolectric test should type names and click through both screens. It should assert "Romeo & Juliet", and with an empty second name it should assert "Romeo & ".